The base activity is harder to read than it needs to be. The field that holds the inflated language-menu popup content is called layoutLeft, which says nothing about what it is. Both loading-dialog helpers also build a throwaway LoadingDialog only to call its newInstance factory on it, which suggests the instance matters when it does not. I want the field named for what it holds and the dialog created straight from the factory, with behaviour left exactly as it is. This is part of a wider naming cleanup across the activities, so the code says what it means.

Right now the activity keeps two related pieces of popup state. One is popLanguage, the PopupWindow. The other is layoutLeft, the view inflated from R.layout.language_menu. That view is wired with click listeners on ll_lang_zh, ll_lang_99, ll_lang_en and ll_lang_ja and handed to the PopupWindow constructor. setLanguageMenuSelected reads the same view to hide every vsel_lang_* indicator and then show the one indexed by glb.langid. Nothing about "left" describes this. The view is the language menu, so I'm renaming the field to languageMenuView.

The field is private, so the rename stays inside this class. Every read and write is in setLanguageMenuSelected and in the popup-building branch of the language handler. I'll rename all of them together so none is left pointing at the old name. There's a comment explaining that setLanguageMenuSelected must run after the field is assigned, because the method returns without doing anything while the field is null. That comment names the field, so I'll reword it with the new name and keep the point it makes. The ordering matters. If the call moved above the inflate, the first popup would open with no indicator visible. I'm not touching the sequence, only the identifiers.

The second cleanup is the loading dialog. In both helpers, when dialog is null, the code does new LoadingDialog() into a local pd and then calls pd.newInstance(this, this, glb.langid). MainActivity already calls LoadingDialog.newInstance statically, so the factory is static. The extra instance is built and thrown away without being used, and calling a static method through an instance reads as if the result depended on pd. I'll assign dialog = LoadingDialog.newInstance(this, this, glb.langid) directly in both places. The else branch, which dismisses a showing dialog so show() under the same tag does not stack a copy, stays untouched.

I considered folding the two dialog helpers into one shared method, since they now duplicate the creation step. That would change more structure than this cleanup aims for, and the two helpers may differ past the part I'm changing. For now I'll just fix the creation call in each. The companion edits in MenuActivity and MainActivity follow the same spirit: clearer local names, a dropped redundant assignment, a dropped cast. That keeps this purely a naming and tidiness pass.

Edge cases are mostly about not changing behaviour. setLanguageMenuSelected still indexes ivs directly by glb.langid. It still relies on langid being 0 to 4, with both 3 and 4 mapping to vsel_lang_99. I'm leaving that bound and its comment as they are. The null check on the menu view still guards the first call before inflation. A fresh dialog is still created only when dialog is null, so reuse across calls is the same as before.

For checking, the behaviour to pin down is the same as before. Opening the language popup the first time and again afterwards should show exactly one indicator, the one for the current langid. Each language row should still respond to clicks. Calling either loading-dialog helper twice should reuse one dialog instance rather than stacking two. The project should still compile with no remaining reference to layoutLeft; subclasses can't see the private field, but I should still search for the name to be sure.